Opening the terms-of-service settings screen and retrying the fetch leaks a background thread every time. Each attempt starts a worker that sits in its message loop forever, even after the request succeeds, fails, or never starts because there is no network. Worker threads should end once their request has been answered, so repeated retries stop accumulating idle threads.

Right now runDataThread starts a new Thread that prepares a Looper and either kicks off the SOAP call or posts NO_NETWORK to mHandler, then calls Looper.loop(). Nothing ever quits that looper, so every retry leaves one more thread parked in its loop. The doc comment even says so. The fix is to quit the looper when the work is done. In the no-network branch I can quit right away. Calling quit before loop() should mean loop() returns almost at once, since the quit message is already queued. That is worth confirming. For the SOAP path the callbacks need a handle to the looper. startGetTermsOfService already takes a userData argument that is currently null. I can pass Looper.myLooper() there instead of adding a field, which would race if several retries overlap.

Both handleSoapError and the success handler then cast userData to Looper and quit it after sending their message to mHandler. I still need to check that the stub always calls exactly one of them and hands userData back unchanged. Otherwise the cast fails or the thread stays alive. A test should start a fetch, let it succeed, fail, or find no network, and check that the worker thread ends each time.